Turning chat slow-mode off with a value of 0 doesn't fully work. Players see "Chat slow-mode disabled." but then also "Slowmode set to 0.0 seconds." The disable should announce only itself and leave slow-mode cleanly off, for both command paths.

In SlowMode's onCommand there are two branches that parse a number d and check d == 0. Each one broadcasts the disabled message and sets Core.slowmode to 0. Nothing stops execution after that, though, so it falls through. Core.slowmode gets recomputed as Math.floor(0 * 1000), which is harmless. Then the "Slowmode set to ... seconds." broadcast fires as well, probably along with anything else that comes after it in that branch. The fix is to return true right after the disable in both places. I could turn the rest into an else block, but an early return is smaller. It also matches how a CommandExecutor signals a handled command.

A test should run both branches with 0 and check that exactly one broadcast goes out and that Core.slowmode ends at 0. It should also run a nonzero value, like 0.0015, and check that it still yields 1 ms with the "set" message. Separately, playerSlowModeTimes is becoming a ConcurrentHashMap. I should still look at how the chat listener clears entries once slowmode is 0.